The camera-man application list screen has two small readability problems. The call button's click listener is declared through AdapterView rather than the View type that actually defines OnClickListener. The list's scroll callback uses meaningless parameter names. Both should be cleaned up so the code is clear and conventional for future maintainers.

The dial button, mCall, gets its listener as `new AdapterView.OnClickListener()`. That compiles only because AdapterView inherits the nested interface from View. It reads as if it were some adapter-specific listener, when it is just a plain view click that fires an ACTION_DIAL intent with the item's account as a tel: URI. I'm switching it to View.OnClickListener. That keeps the behaviour the same, matches the other listeners around it, and avoids a misleading qualifier. Nothing else in the handler needs to change.

The onScroll override in the list's scroll listener takes parameters named i, i1 and i2. I'm renaming them to firstVisibleItem, visibleItemCount and totalItemCount, which are the names from AbsListView.OnScrollListener. The body is empty, so this is purely cosmetic. It does make any later load-more or paging logic easier to write correctly. There is no runtime change to test beyond the screen still building and the dial button still opening the dialer.